Showing empty, loading and error states on list adapters works differently from screen to screen. BaseFragment calls a static ViewUtils helper, while other screens use similar extensions from several unrelated packages with names that don't match. We want one consistent way to do this across screens, so the behaviour stays uniform and is easier to maintain.

Right now BaseFragment's network-error path picks the tip text itself. A null error falls back to the error_no_network string, and an empty string is shown as given. It then hands the adapter, the tip, the "lottie/no_network.zip" animation and the retry callback to the static ViewUtils.showEmptyView. Other screens do the same thing through showEmptyView, showLoadingView, handleLoadError and clearItems extensions, each imported from its own package. I'm moving everything onto one extension set in com.taldavan.ext: showEmpty, showLoading, showError, clear, finishLoadMore and friends. Calls read as adapter.showEmpty(...), and there is a single place to change this behaviour.

I'm keeping this file small. I only swap the ViewUtils import for com.taldavan.ext.showEmpty and call adapter.showEmpty with the same tip, asset path and fn, so the null-versus-empty fallback stays exactly as it is. I still need to check that showEmpty takes the animation path and the callback in this argument order. A test should pin down that a null error shows the no-network string with the lottie asset, that an empty string is shown as given, and that fn runs on retry.